The shared click handler that serves the images, player home and interface settings screens no longer matches those screens. It still expects an old dialog wrapper for the sort sheet, a utility class in a package that has moved, a player-home binding field and view name that have changed, and a dedicated task class for toggling browser-interface auto-start. The goal is for this handler to work against the current fragments again: cancelling the sort sheet closes it, copying the IP copies the shown address, and the auto-start button toggles the setting. The sibling click handlers are being brought in line at the same time.

Right now this listener switches on an action code and casts the fragment to match. For the images sort-cancel case, it reads `secondBottomSheetDialog` as an `AlertDialogWrapper` and dismisses it if it is non-null. For case 4, it reads the static `PlayerHomeFragment.frameSink` without using it, takes the `binding` field directly, and copies `binding.ipText` through `util.NetworkUtils`. For the browser-interface auto-start case, it takes the view lifecycle owner's scope from `LifecycleOwnerKt` and hands a `BrowserInterfaceAutoStartTask` to a method named `d`, whose meaning is unclear.

These references have drifted away from what the fragments now expose. The sort sheet is a Material `BottomSheetDialog`. The player-home binding is probably reached through `getBinding()`, and its IP text view is `fragPlayerIpText`. `NetworkUtils` now lives under `app.connect`. The other click listeners changing alongside this one show the same moves: the dialog type, `app.connect.NetworkUtils`, and `coroutines.LifecycleCollectors` with `BuildersKt.launch`. Keeping this file on the old names would leave it as the one place out of step. The unused `frameSink` read can simply go.

For auto-start I could write a new small task class to replace `BrowserInterfaceAutoStartTask`. Instead I'll follow the sibling handlers. I'll launch on `LifecycleCollectors.getLifecycleScope(viewLifecycleOwner)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that calls `getSettingsStore().toggleAutoStartDetection` with the continuation. That keeps the work in one obvious spot and ties it to the view lifecycle, so it should be cancelled if the view goes away. I still need to confirm two things. First, that `InterfaceSettingsFragment` exposes `getSettingsStore()` and the store has that suspend toggle. Second, that the Java lambda's shape fits the `Function2` that `launch` expects.

Edge cases keep their current handling. If `getActivity()` returns null, the copy is skipped. If the binding is null while the activity exists, `Intrinsics.checkNotNull` still throws rather than copying an empty string. If the sort dialog is null, the code still falls through the same way as before. I also need to check that `ImagesFragment.secondBottomSheetDialog` is really declared as a `BottomSheetDialog` and that `PlayerHomeFragment` has a visible `getBinding()`. Otherwise this file won't build. The analytics event names stay the same.

Tests should check three behaviours. Tapping cancel on the sort sheet dismisses it and logs `sorting_dialog_cancel_clk`. Tapping copy-IP puts exactly the text of the IP view on the clipboard when an activity is attached, and does nothing without one. Tapping the auto-start control flips the stored auto-start setting once per click and logs `browser_interface_auto_start`.